The task implementation checks its arguments and state through a helper class called `c` with a method `a`, which tells a reader nothing. Those calls should go through a clearly named precondition helper with distinct checks for "must not be null" and "must not already be complete". The behaviour and messages stay the same, but the code becomes readable and easier to maintain.

Right now `checkNotComplete`, `setException` and `trySetException` all call `com.google.android.gms.common.internal.c.a`, passing the fully qualified name. One overload takes a boolean, `!mComplete`, and a message. Another takes an object, the exception, and a message. Both being named `a` hides which check is a state assertion and which is a null check. I want to switch these to `Preconditions.checkState` and `Preconditions.checkNotNull` in the same internal package and import it once. The other choice is to keep the fully qualified calls, which leaves the noise in place.

The messages stay exactly the same: "Task is already complete" and "Exception must not be null". The thing I still need to check is that `Preconditions` throws the same exception types as `c.a`. That is probably IllegalStateException for the state check and NullPointerException for the null check, which callers may rely on. Other callers of `c.a` elsewhere probably need the same update. A test should confirm two things. Passing null to `setException` or `trySetException` throws with that message. Calling `setException` twice fails with the "already complete" error.